Several spots in DebugState, and one in TranslatableObject, carry casts the compiler doesn't need, such as an (int) on an int literal or casts on lookups from typed maps. They add noise and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

Right now the static initializer casts the literal 0xFF to int, though it is already an int. The lookups cast their results: debug_callbacks.get to String, PARAM_DESCRIPTOR.get to HashMap in describeParameters, and debug_tab.get to Integer when building the tracing-level message. These maps are probably declared with generic value types, which would make each cast a no-op. I should check each declaration before dropping its cast, because a raw map would make the code stop compiling. In TranslatableObject, getObject() is cast to Object before being assigned to an Object variable, which is pointless. I'm only dropping the casts. Changing any map types or the raw HashMap return type of describeParameters would be a wider change than this cleanup calls for.

None of the behaviour depends on these casts. ALL_DIAGNOSTIC_LEVELS still starts at 0xFF before DebugMasks.adjustFlags runs. A null from any lookup passes through unchanged, just as it did through a reference cast. The null check that comes just before the debug_callbacks.get return stays as it is. The tracing message still prints the stored level as it is, so -1 still means all levels. I'd expect existing tests to keep passing. The useful checks are that the module compiles and that the redundant-cast warnings are gone.